The in-navigation voice pack recommendation stays on screen indefinitely. Its show time is passed in as showSec, but it is never used. The recommendation should go away by itself once its show time has elapsed, so it does not linger over the guidance UI. If another notification has replaced it by then, that notification must not be dismissed.

At present showVoiceRecommend builds an RGNotification of type 104 at OPERABLE_PRIORITY, with firstLine as the title and secondLine, voiceId and voiceName joined by "|" as the subtitle. It returns whatever show() returns and ignores showSec. Nothing ever removes the notification, so it stays until something else displaces it or dismiss(104) is called explicitly. I plan to keep a reference to the notification. If show() returns false, I return false and schedule nothing. Otherwise I post a delayed runnable on a main-looper Handler for showSec * 1000L milliseconds and return true. The long multiplication avoids int overflow.

When the runnable fires, it checks that getCurrent() is still this exact instance before calling dismiss(notification.type). A newer notification may have taken its place, possibly a later type-104 one, and that must survive. A test should pin the timing under Robolectric's paused main looper. Idling 4 seconds should leave type 104 showing, and one more second should clear it. That timing probably assumes the business recommendation passes a showSec of 5, which still needs a look.